In normal window mode, pressing Escape hides the browser pane that shows the entry's content. The content area then goes blank until the user does something else. In normal mode the browser should stay visible after Escape, and choosing a refinement should still show the matching page.

Right now MainWindow.hideSearchResults always hides the browser, and adjusts its layout data when that is a FormData, whatever the window mode. Escape probably ends up in that method. That makes sense in the mini mode, where the results are a transient popup. In NORMAL mode, though, the browser is a permanent part of the layout, so hiding it leaves a hole. The smallest fix is an early return in hideSearchResults when isMode(WindowMode.NORMAL). I prefer that over changing the Escape key handler, because any other caller that hides results would hit the same problem in normal mode. Mini mode keeps its current behaviour.

In WindowTest, after switching to NORMAL, the test should send an Escape key-down and assert isBrowserVisible(). Then it selects the "bolig" refinement and checks that the search text updates. It should also check that the page really renders, with pageShows("sted der en bor"), so a visible but stale browser can't pass. Switching back to MINI afterwards is still covered.